Two BusTest cases are unreliable. The feedback-issue test clicks the empty picture slot on a cell view it builds itself rather than on the cell the grid actually shows. The web-map camera test writes into a picture directory that depends on which test happened to run first. Both should exercise the real on-screen behaviour and pass no matter the test order.

In the feedback-issue test I currently get the empty slot by calling issue.imageAdapter.getView(0, null, issue.imageGrid) and clicking its iv_image. That inflates a fresh, detached view. Whether its click listener matches the one on the cell the grid displays depends on how the adapter wires clicks, so the test may not be exercising what a user taps. I would rather take the grid's own first child with issue.imageGrid.getChildAt(0). That probably needs the grid to be laid out by the time the test runs, which I should confirm under Robolectric. The test should still pin down that the click starts PictureSelectorActivity for a result.

In the map-web test, web.imageDir comes, as far as I can tell, from OssConfig.APP_DIR. That value is fixed when its class first loads, under whatever external storage root the first test in the JVM had. Later tests get a new storage root, so mkdirs and the camera capture path point somewhere stale. I would sooner not change OssConfig for a test quirk, so the test resets web.imageDir to Environment.getExternalStorageDirectory() plus "/machengbus/" before mkdirs and jsCallCamera("r_1"). It then checks that the capture intent is still started for a result.